The registration presenter no longer fits the shared callback and observable contracts the registration flow now uses. A success or failure reported through the shared result callbacks never reaches the presenter, and a cancelled attempt has no handling at all, so the form can stay busy and refuse a new submit. The presenter should handle a result exactly as it handles a success, an error exactly as a failed submit, and a cancellation by quietly returning the form to an idle, submittable state with no error. It should also expose its current error message through the shared observable contract.

Right now the presenter marks onSyncCompleted, onShowTermsOfUse, getTitle, onSubmitFailed, getErrorMessage and onRegistrationSucceeded with @Override. The contracts it implements probably no longer declare these; they now use the shared names instead. That means the annotations are wrong and the class will not build. The submit path also builds its credentials object from a type called RemindBeforeUnit, from email, password and loginMethod. That type now goes by LocalCredentials, so the construction has to use the new name. The arguments stay the same.

I could rename the existing methods to the shared names. I would rather keep them as plain public methods and drop only the annotations. Other code may still call onRegistrationSucceeded or onSubmitFailed directly, and I should check that before deciding anything further. The shared entry points then become thin overrides. onResult hands its RegistrationSucceedData to onRegistrationSucceeded, and onError hands its string to onSubmitFailed. This keeps one implementation of each path: the logging, the greeting and terms handling on success, and the reset of pending on failure. The alternative is two copies that drift apart. The payment registration activity already moves its onSuccess to onResult, which fits a single shared result callback across the flow.

Cancellation is the part with no existing counterpart. onSubmitFailed is the closest, but a cancel is not a failure and must not put text on the form. onCancelled therefore only sets submitting to false and clears pending. That lets the form stop showing progress and accept another submit, and it leaves errorMessage and the terms state untouched. The presenter adds itself to handler.handlers before the submit, so a cancel reported straight away still reaches it. That ordering stays as it is.

On the observable side, getObservableMap returns the same errorMessage field as getErrorMessage, so both names observe one field. getMessage reads the field's current value and returns it as a string, or null when nothing is set. I convert with toString because the field is untyped. One edge case: onRegistrationSucceeded rejects a null argument through checkNotNullParameter, so a null passed to onResult fails the same way. That is consistent with the existing success path. I still need to confirm that the dispatcher never reports a null result.

A test should pin down the following. onResult behaves exactly like a direct onRegistrationSucceeded call for the same data. onError behaves exactly like onSubmitFailed for the same message. onCancelled after a submit leaves submitting false and pending false, with the error message unchanged, including when it was empty. getMessage returns null on a fresh presenter and the current text after a failure. getObservableMap and getErrorMessage return the same field instance. Finally, the submit builds its credentials from the email, password and login method it was given.